When a page calls the console log API with a tag or message that is not a string, such as a number or an object, the call can break instead of failing cleanly. A wrong type should be reported to the page as an error, with nothing logged.

Console reads "tag" and "message" through JSONUtilities.optional and casts the result to String. A missing tag gives null and falls back to the application label. A missing message throws NoSuchElementException from get(), which is caught and reported through reportError. But a number, object or boolean probably comes back as that type, and the cast then throws ClassCastException. The catch does not list that exception, so it escapes instead of reaching reportError. A JSON null may hit the same cast problem, depending on what optional returns for it.

The new JSONUtilities has a typed getString. It treats an absent key and JSON null the same way, as an empty Value. It throws JSONException when the value is not a String, and the catch already handles that. I use it for both keys rather than widening the catch. The casts are now redundant but harmless. The other executors that still call optional need a look, since optional is probably going away. Tests should cover four cases. A numeric tag or message calls reportError and logs nothing. A null or absent tag uses the app label. An absent message reports an error.